The Edit Profile dialog shows and fills company, bio, email, country and city fields. When the user taps save, though, the listener still gathers location, phone and website, which the form no longer has. It also calls the profile builder through setter names and argument types that no longer match it. As a result, edits to company, email and city are never saved. The save path should send exactly what the form shows: name, birthday, gender, company, bio, email, country, city and the six social links. Then a saved profile will match what the user entered.

Right now ProfileSaveListener holds references to bioField, locationField, phoneField, countrySpinner and websiteField. In onClick it passes them to the builder through setBio, setLocation, setPhone, setCountryCode and setWebsite. EditProfileDialog, however, fills its form from the profile with editors for company, bio, email and country. It reads getDateOfBirth, getCompanyName and getEmailAddress. So the listener describes a form that is no longer on screen. Company and email never reach the builder, and location, phone and website have nothing to come from.

The listener is also out of step with ProfileBuilder. The builder now takes first and last name in its constructor, which is already how the listener calls it. It stores gender as an int, which fits passing genderSpinner.getSelectedItemPosition(). Its setters are named setDateOfBirth, setCompanyName, setEmailAddress and setCity. I need to check whether setBirthday, setLocation, setPhone and setWebsite still exist anywhere. Most likely they don't, and the listener should not call them.

I will make the listener's fields and constructor parameters match the form. The order becomes company, bio, email, country and city, and onClick calls the builder's own setter names. I could keep the old fields and map them onto the new setters. That would leave a phone editor and a website editor the dialog never shows, and it keeps the mismatch in place. Making the listener's fields match the dialog is cleaner. For the providers map I will declare it as HashMap instead of Map. The builder keeps socialLinks as a HashMap, so its setter probably takes that concrete type, and a Map-typed variable would not fit.

Changing the constructor signature means every place that builds a ProfileSaveListener has to pass the new fields in the new order. That is probably only in EditProfileDialog, but it still needs a look. Since all parameters are EditText apart from the spinners and the birthday view, a wrong order would still compile and would quietly put, say, bio text into the email slot. Country is still looked up through CountryCodes.codeForName from the spinner's display name. Gender is still the spinner position, so reordering gender entries would still change the saved value.

A test should fill each editor with a distinct value, trigger the click, and check several things. Company, bio, email and city should each land in the matching builder field. Birthday text should become dateOfBirth. Gender should be the selected position as an int. The country code should come from the selected name. All six provider keys should be present, and empty editors should give empty strings rather than missing entries.